The guide-detail screen and many other screens still call the backend API over plain HTTP. Every API request in the app should use HTTPS so traffic is handled consistently and is not refused wherever cleartext requests are restricted. Endpoints, parameters and screen behaviour must stay the same.

In the guide-detail activity, the code builds `getGuideDetailReq` with the uid and token from shared values and the guide `id`. It then posts it through `MyApplication.getHttpClient().sendPost` to a hard-coded URL with the `http` scheme. The query string picks `module=businessService` and `method=getGuideDetail`. The need is only the scheme. The host, path, query, request body from `RequestParamsUtil.postCondition` and the `HttpHandler` callbacks all stay as they are.

Because every activity repeats its full URL literal, pulling the base URL into one shared constant is tempting. But the screens hit several different hosts, so I change the scheme in place everywhere and leave that refactor for later. The same change has to go into every other activity with an `http` literal: search, register, friends, videos, goods, CMS threads and so on. I'll grep so none is missed. Two things still need a look: whether each host serves HTTPS on the same path, and whether the HTTP client handles TLS. A test should check that the guide-detail request goes out with the `https` scheme, the same query parameters and the same posted fields.